The upcoming-episodes home screen widget lists each show's next episode only as text: a day header, the show title and the episode line. No show poster appears, though the app shows posters almost everywhere else. Each row should carry its show's poster. Many shows have no stored poster URL but do have a TMDb id, so the widget should still find an image for those. A show with neither should simply get no image. The widget must keep working as it does today, and the upcoming test should prove that a poster is really drawn in the row.

Right now the upcoming list is built in UpcomingEpisodes. It reads only "_id", "showTitle", "overview" and "lastWatchedAt" from each show, and UpcomingItem has no field for an image. Whatever renders a widget row therefore has nothing to put in a poster view. The dashboard's Item and WatchingView's Watching have the same gap, so the problem is one of data and not just of layout.

The stored "poster" column is not enough by itself, because shows that have never been enriched can leave it empty while "tmdbId" is set. The image handlers already resolve tmdb:// URIs built from host, type and ids. So I will fetch both columns and, when the stored poster is empty, build a URI from ImageUri.SCHEME, the host (HOST_SHOW or HOST_MOVIE), TYPE_POSTER and the id. I will also allow extra trailing ids so episode screenshots can use the same helper later. A tmdbId of zero or less means no image, and the helper returns null. I will make this one public static helper on UpcomingEpisodes rather than copying the string building into the dashboard's query. The dashboard's trending and watchlist lists need the same fallback for both shows and movies, so its query method takes the image host as a parameter.

The poster then travels through UpcomingItem as a new constructor argument. Every caller of that constructor has to be updated. DashboardViewModel passes item.poster into its Item, and WatchingView's Watching gains a poster that it hands to posterView.setImage. Any other code that builds these objects still needs a look so it passes a value. The widget factory's row layout probably needs a poster ImageView with the id R.id.poster, which the factory fills in getViewAt.

Getting the bitmap into a RemoteViews row means loading it synchronously inside the factory. That is acceptable only because the widget host calls the factory on a binder thread and not on the main thread. The test currently calls onCreate, onDataSetChanged, getCount and getViewAt directly on the test's main thread. A blocking image load there would not match real conditions and may not be allowed. So the test should run all four calls inside a single-thread executor and collect the RemoteViews it returns. The rest of the test can then apply and inspect those rows on the main thread as it does now, including setting the collection flag so fill-in intents survive.

For test data, watchedShowWithNext takes a tmdbId and writes it through values.forShows().tmdbId(...). The old, already-aired show gets -1. That exercises the path where there is no TMDb id, and that show should not appear in the list anyway. The "Soon" show gets 81001, an id for which the TMDb the tests talk to has a poster, and it has no stored poster. So a drawn image proves that the tmdb:// fallback resolves through the image handlers.

The test keeps its existing checks: the text list is the day header, "Soon" and "1x02 Next", and the fill-in intent opens EpisodeDetailsActivity with the episode id. It adds one check: the row view left after the loop has a non-null drawable in its R.id.poster ImageView. That pins down the whole chain from the database column to the pixels on screen, rather than only checking that a URI string was computed.